In the menu home screen, the helper that signs the user out and sends them to the user selector after a successful deactivation is named `intent()`. The name says nothing about what it does and reads like Android's `Intent` type. It should be renamed so the name describes its behaviour, with no change to what it does.

After deactivation succeeds, a delayed callback runs one second later. It calls `intent()` if the fragment is still added, and otherwise just calls `LoginDataHelper.signOut` with the application instance. `intent()` itself signs out through `mActivity` and starts `UserSelectorActivity` with NEW_TASK and CLEAR_TASK flags. Its doc comment says it also finishes the host. The name `intent` hides all of this and clashes with the local `val intent` inside the function, which makes the body confusing to read.

I'm renaming it to `signOutToUserSelector` and updating the one call site in the `postDelayed` lambda. Behaviour stays the same, including the `isAdded` fallback branch. The function is public, so I still need to search the project for any other callers, probably none, and update them. No new tests are needed beyond checking that the project still compiles and the deactivation flow still reaches the user selector.